The ringtone list adapters keep each row's playback state (idle, loading, playing, stopped and a few other values) in the `Ringtone` rating field. Anyone reading the adapter code sees calls like `getRating() == 2` and has to go to a comment to learn that "rating" means "loading". The same getter and setter name would also have to serve a real rating if the model ever carried one. Playback state should be read and written under a name that says what it is, in every adapter that shows the player controls, with row behaviour unchanged.

Today `RingtoneAdapter2` treats `Ringtone.getRating()` as a play state. In `bindPlayerState`, 0 hides the controls and shows the row number. 2 shows the loading background and the spinner. 1 shows the playing icon. 4, 5 and 6 show the normal icon with the second line visible. `resetPlayStates` sets every item's rating to 0. The click handling compares the row's id with `PlaybackController2.getCurrentRingtoneId()`. If it is a different song, or the same song not at 2 or 1, it resets everything, plays, sets 2, logs the `page_player_count` event and calls `notifyDataSetChanged`. If it is the current song at 2 or 1, it stops and sets 6. `ItemPlayClickListener` branches on `PlaybackController2.getState()` and sets 6 or 2 to match. None of this is about rating. The field is overloaded, and the Javadoc has to say "the rating field works as the play state" to explain it.

The fix is to call the concept by its name. The `Ringtone` model gets a dedicated `getPlayState`/`setPlayState` pair, and the adapters use that pair instead of the rating accessors. I also thought about keeping the rating calls and adding named constants for 0, 1, 2, 4, 5 and 6. That would still bind playback UI to a field whose name says something else, and it would touch every comparison anyway. A rename of the accessors is smaller and reads correctly at each call site. Introducing constants or an enum is a separate step. Mixing it in here would make it harder to check that nothing changed in behaviour.

Where the state is stored on `Ringtone` still needs a look. If `setPlayState` just writes the old rating field, any other code that reads `getRating()` keeps working the same. If it becomes a separate field, anything still reading rating for playback would silently see stale values. So I need to search the whole project for remaining `getRating`/`setRating` callers and decide for each one whether it means playback. I also need to check whether rating is serialized or parsed from a server response. If it is, play state probably should not travel with it.

The same pattern exists in `PackRingtoneAdapter` (`updatePlayerState` and `resetPlayState`, over the normal, high and super versions of each pack), `RingtoneListAdapter2` and `RingtoneAdapter`. All of them have to move together so no adapter writes one name while another reads the other. Their comments that say "rating" should say "play state" too, and so should the Javadoc in this file on `bindPlayerState`, `resetPlayStates` and `ItemPlayClickListener`.

Edge cases are about keeping the numbers exactly as they are. Unlisted values in `bindPlayerState` still fall through to the hide-controls path described in its Javadoc. The reset-then-set ordering has to remain, so at most one row is active. In the first click handler, `resetPlayStates` runs before `PlaybackController2.play(r)`, and the new state is set afterwards. The comparisons against 2 and 1 in the long condition must keep their exact grouping when I rewrite them.

A test should build an adapter with a few `Ringtone` items, set various play states and call `bindPlayerState`. It should assert the visibility of the loading view, the normal icon, the second layout and the number text for 0, 1, 2, 4, 5, 6 and an unlisted value. Another test should call `resetPlayStates` and check that every item reads 0. It should also check that, if play state and rating are separate fields, writing the play state leaves the rating alone.